Rename the Launcher field `gameFolder` to `gameAccessible`. It does not hold a folder or say whether something is a folder. It is true when storage access is granted and a game is selected. The current name misleads anyone reading the texture scan and texture card logic that depend on it. The rename, including the comment that describes it, should leave launcher behaviour unchanged.

Right now `gameFolder` is a private boolean on Launcher, set to `access && game != null` in the block that also rebuilds the memory and fps boxes. It is read in two places. `refreshTextures` uses it, together with `storage()`, to decide whether there is a selected game to scan. `showTextures` uses it, together with `game != null`, to decide whether the texture card can be visible. Nothing about it concerns whether `game` is a directory. Its meaning is "we have access and a game", so `gameAccessible` describes it honestly. I prefer a rename to inlining `access && game != null` at each use. `access` is probably a local in the settings-building method, not something `refreshTextures` or `showTextures` can reach, so keeping a cached field is the simpler path.

I need to change the declaration, the assignment, both reads, and the comment above the assignment that names the field. It is private, so I should search the file to confirm there are no other references. Another file that uses reflection or a string form of the name seems unlikely, but a quick project search settles it. Behaviour does not change. The fps box visibility still computes `access && game != null` directly, and I leave it that way. A test, if one exists, only needs to confirm that the texture card stays hidden and the scan is skipped when access is missing or no game is chosen.